The Robolectric test harness's tab-spec helper spells out the full package path of its return type inline. That is noisy and unlike how the rest of the file refers to Robolectric types. The goal is a cleaner signature that reads like the surrounding code, with no change in behaviour.

The helper `tabSpec(MainActivity, int)` sets the host's current tab and returns the shadow of the current tab spec. Its declared return type is written as `org.robolectric.shadows.ShadowTabHost.ShadowTabSpec`. Other Robolectric types used in the file, such as `ShadowPausedAsyncTask`, `Robolectric` and `RuntimeEnvironment`, are imported and used by their simple names. The long inline name is the odd one out and makes the signature hard to scan.

I'll import the nested class `org.robolectric.shadows.ShadowTabHost.ShadowTabSpec` and shorten the return type to `ShadowTabSpec`. Importing only the outer `ShadowTabHost` and writing `ShadowTabHost.ShadowTabSpec` would also work. The simple name is shorter, though, and the file only needs the nested type. I still need to check that no other `ShadowTabSpec` is imported or declared, so the simple name stays unambiguous. Callers such as the one using `getContentAsIntent()` are unaffected. This is purely cosmetic, so no new test is needed; the existing tests compiling and passing is enough.